In FilterComponent, the helper that sets up the filter-group list is spelled "iniFilterGroup", and its local layout manager is named "managerHistory" though it has nothing to do with history. Both names mislead readers. Correct them without changing behaviour.

The private method iniFilterGroup builds a FilterGroupAdapter from the given context and headers. It gives rcvFilterGroup a horizontal LinearLayoutManager and attaches the adapter. That layout manager is stored in a local called managerHistory, probably left over from copying a history list setup. The method name drops the "t" of "init", so it doesn't match the usual init naming. Both names make the code harder to read and to search. I'll rename the method to initFilterGroup and the local to managerGroup, which matches the managerFilter local used for rcvFilter.

The method is private, so the only caller to update is the one in the same class that passes an empty ArrayList. I'll still search the file to make sure nothing else refers to the old name. This is a rename only, with no change in behaviour. There is nothing new for a test to check beyond the code compiling and the filter-group list still laying out horizontally.